In SplActivity's initView, each findViewById lookup is wrapped in an explicit (TextView) cast that the generic findViewById already makes unneeded. The IDE flags these as redundant casts. I'd like them cleaned up without changing behaviour, and the method's doc comment kept accurate.

Right now initView fetches the views with ids ks, zc and js and casts each one to TextView before storing it in startButton, privacyButton and rulesButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. The casts are just noise that lint reports. I'll remove them and let inference do the work. That is simpler than suppressing the warning, and changing the field types to View would lose the TextView typing.

Runtime behaviour should stay the same. If a view isn't a TextView or subclass, the implicit checked cast on assignment still throws ClassCastException. The Javadoc currently says "the cast fails", so I'll reword it to refer to the assignment. A missing id still gives null and a crash on setOnClickListener, as before. Nothing else has to change. A launch test of the activity is enough to confirm the three handlers are still wired up.